The header map parameter of `NetTools.doPost` is called `treeMap`. That name gives its type but not its purpose, so callers and readers cannot tell it carries request headers. Rename it to describe its role. Behaviour must stay exactly the same.

Today `doPost` takes a `TreeMap<String, String>` called `treeMap`. After the defaults "Content-Type" and "Accept" are set, it loops over the map's keys and calls `setRequestProperty` for each. Caller entries therefore override the defaults. The name gives the type and says nothing about the role. The javadoc and the comment in the loop describe headers, but the signature does not. I am renaming the parameter to `headers`. I am keeping the type: changing it to `Map` or `HashMap` would widen the API and might affect call sites. The same kind of cleanup is happening in related code, such as `data1` becoming `data` in `HttpConnectionPoxy.post`.

This is a pure rename inside the method. The null check, the loop and the lookup keep their logic and just use the new name. Java does not pass arguments by name, so call sites need no edit. The javadoc should still be checked for any reference to the old name. Nothing new needs testing. Existing tests should still show that a null map sends only the defaults and that a caller "Content-Type" replaces the default.